The class that builds the common signed form fields for API POSTs calls methods on OkHttp's form builder and URL whose names are unclear and are not the library's public methods. As a result it probably does not build against the OkHttp the project uses, and the new signing interceptor cannot rely on it. The request body should carry the same fields as now, in the same order and with the same fallbacks and signature, but be produced through OkHttp's documented API so the core client can be wired up and maintained.

Here is what the method does today. With a null url it returns an empty finished builder. Otherwise it takes the last path segment as the api name and adds "a", "b" and "c". Inside a try block it adds "e", "f" and "h", taking explicit values first and then the UserInfoProvider. For "h" the order is access token, then user account, then user token. Any exception there is printed. After that it always adds "i" (the channel) and takes a stamp in whole seconds. When signEnabled is set it adds "j", signed over the URL path with that same stamp. Then come "k", "l" (the stamp) and "m", and "n" only when a country code is set. None of this logic needs to change.

The problem is that every call on FormBody.Builder and HttpUrl goes through names like cN, aTZ, aUr and aUp. I can't tell what these names mean from the code, and they don't match OkHttp's published methods, so the class probably fails to compile against the real library. The same kind of calls turn up in LogInterceptor's okio buffer handling and in both converter factories, so I am fixing those together. Otherwise the client that ApiCoreHelper builds still won't link.

The fix is a direct mapping to the public API. Field pairs use add, finishing uses build, the segment list uses pathSegments and the signed path uses encodedPath. I am choosing add over addEncoded here because the values are raw strings that still need form encoding. addEncoded is right in the signing interceptor, which copies pairs that are already encoded out of a finished FormBody. For the path I am choosing encodedPath over path so the signature covers the path as it actually goes over the wire. Whether the server signs the decoded or the encoded form still needs a look, because a path with escaped characters would sign differently.

The interceptor casts the result of build() to FormBody and merges its encoded pairs ahead of the request's own fields, so the method must keep returning a FormBody. Some edge cases stay as they are: an empty segment list would throw at get, and a provider exception part-way through the try block skips the fields it had not reached yet while "i" onward are still added. It is also worth checking how add treats a null channel, since "i" is added without a guard.

A test should pin down several things. The field names and their order should be exact. "j" should be absent when signing is off. "l" should be whole seconds, and "j" should be computed from that same stamp and the encoded path. A null url should give an empty body. The "h" fallback order should hold. When the provider throws, "i", "k", "l" and "m" should still be present.